The import of ClickableSpanTextView in the login module's registration activity and its view binder sits out of order, in the middle of the com.app imports. It should sit with the other com.obbedor imports, so the import blocks read alphabetically and produce cleaner diffs.

Right now the activity imports com.obbedor.city.view.ClickableSpanTextView between com.app.baselib.base.BaseActivity and com.app.baselib.widget.SendCodeTV. That breaks the alphabetical grouping the rest of the block follows. The matching view binder has the same problem: the import sits above SendCodeTV and com.app.modulelogin.R. Probably the class moved packages at some point and the import was edited in place instead of re-sorted. Nothing breaks at compile time, but the order looks wrong and an IDE "optimize imports" pass would keep reshuffling it.

I'll move the import in both files so it follows the com.app and com.blankj lines. In the activity it goes after com.obbedor.appres.constant.Global. I'm not changing any other imports or any code. The change is import order only, so behaviour stays the same and no test is needed beyond a successful build. Other files in the project may have the same stray placement and still need a look.